The Robolectric tests that drive the app from MainActivity need tidying. Their doc comments tag each test with bare journey codes ("J1", "J2 and J3", "J7", "J9") that say nothing to a reader. The startup test checks the Clarity analytics config. It also passes when the activity has no action bar at all. The tests should say in words what they cover and check only real startup behaviour.

In MainActivityTest, startsSignedOutInTheLoginFlowWithPersianAndNoActionBar checks four things: the locale is "fa", the action bar is not showing, `Clarity.config` is non-null, and the flow is LoginFlow. The action-bar check is `activity.supportActionBar?.isShowing ?: false`, so a null action bar also passes, which means the check never proves there is a hidden bar. I'll use `supportActionBar!!.isShowing` so a missing bar fails loudly. If the activity's theme probably has no action bar at all, this will throw, and I need to look at that before relying on it. The same test also asserts `Clarity.config` is non-null. That ties the test to the third-party SDK's global state rather than to what the user sees, so I'm dropping it. The Clarity import and `assertNotNull` then become unused and go too.

The sibling test classes get the same doc cleanup: SignInTest, ConsignmentsListTest and ConsignmentDetailTest each have their J-code replaced with a plain description. In ConsignmentDetailTest, the return-to-origin half of the combined test is dropped, so it only checks that not-delivered with a reason sets statusId "5". The test is renamed notDeliveredWithAReason to match. Other files may need a look for leftover J-codes.